If loading the stranger list fails when choosing a conversation, the list stays stuck on the error state for good. A later count update of 2 never triggers a new load, so the user cannot recover without leaving the screen. A retry should be possible after a failure.

In ChatChoseConvPresenter, loadConvData sets isLoading to true at the start, and the field is never reset. That guard exists so repeated emissions of 2 from getCount() don't reload a list that is already loaded. But when the stranger request comes back as an error, the presenter shows a toast and showLoadFailure and returns early from the coroutine with isLoading still true. Every later emission is then ignored, so the failure state is permanent. The fix is to clear isLoading in that failure branch, right before the early return, and to update the field's comment to match.

I reset it only on this failure path and not in a general finally block. A successful load should keep blocking reloads, which is what the guard is for. Other failure paths after this point, if there are any, probably need a look for the same problem. A test should check two things: after a failed stranger request, the next emission of 2 calls loadConvData again, and after a successful load, further emissions still do not.